The plan list's view model is out of step with the shared code it uses. It stores the expert-subscription check in the purchase flag, not the subscription flag the recommendation list already uses, and it reads the equity list from configuration in an outdated way. Both need aligning so the plan screen builds and labels items correctly.

In PlanViewModel, each refreshed item is copied with isPurchased set from EquityListPresenter.hasItemWithName(expertSubscription, expertId). That check answers whether the user subscribes to this item's expert, not whether the plan was bought. RecommendationChildrenViewModel already puts its own subscription result in isExpertSubscribe, so the plan item should fill that field. The purchase state should then come from the server data alone. In toVo, the equity list is read through the Config.equityList property. The config is now read through Config.getEquityList(), so toVo switches to that call. The list is still parsed once per toVo call and shared by every item.

The recommendation view model changes with this. It calls getOrCurrent as a plain function, renames needToUpdate to updateTime, and drops named arguments in a few calls. I should check other callers of Config.equityList and of isPurchased on this item type. A test should check that a plan whose expert is in the subscription list gets isExpertSubscribe true, and that the unlock override from lockSucIdList still applies.